When a push alarm arrives from a model 19 alarm host, the alarm page's disarm button doesn't properly work: tapping it should disarm the host and the page should then show the defence icon in its disarmed state. Model 19 hosts need to behave like the other models on this page, so a user can stop an alarm right from the notification screen and see that it worked.

The alarm page test helper alarmPage(zone) builds an AlarmHost and always sets the device model to "9", so every alarm page test exercises only that model. The disarm path on the alarm page probably branches on the device model, and a model 19 host either isn't sent the disarm command in a form it accepts or the page doesn't refresh ivDefence afterwards. I need to look at how the alarm activity chooses its command and updates the icon for model 19, and fix it there rather than special-casing the test.

For the test side, I keep alarmPage(zone) as-is by delegating to a new overload that takes the model string, so existing tests are unchanged. The new test adds a model 19 device "H1703" to the fake cloud with sysStatus set to AWAY, opens the alarm page for zone "03" with model "19", clicks R.id.defense and settles. It must pin down two things: the host's sysStatus no longer has the AWAY bit set (checked with a mask rather than equality, since other bits may remain), and the ImageView ivDefence now draws alarm_defence_off, checked through the shadow's created-from resource id. That needs an ImageView import.